In the reactor placement code, the decorator, mob spawning and loot spawning all use a local copy of the reactor core position named after a "tower center". The name is misleading and the extra variable adds nothing. The code should refer to the core position directly, with behavior unchanged.

After the layer loop, where `height` accumulates each layer's height, the code copies `reactorCorePos` into a final local `towerCenter`. It then passes that copy to the decorator's `place`, to `mobs.spawnMobs` and to `loot.spawn`. The two variables hold the same value, so the alias is noise, and the tower wording is confusing in a reactor type. A final copy like this is usually there so lambdas can capture a variable. Here it only works if `reactorCorePos` is effectively final, so I need to confirm that nothing in the method reassigns it. It is probably a parameter that is never touched, unlike `height`, but if anything does reassign it, the lambdas will not compile.

I'm choosing to drop the alias rather than rename it, because a second name for the same position gains nothing. The palette lookup, loot context and the catalyst and casing `becomes()` handling that follows stay as they are. Nothing outside this method should need to change. The right check is that it compiles and that placement still puts decorations, mobs and loot at the same core position as before.